When the academic profile response comes back with no data (a null response, null data, or an empty list), the screen keeps showing the previous entries and no empty state. The list should visibly clear and the empty view should appear, so users aren't shown stale academic records.

Right now parseResponse clears `list` first and then parses the JSON into `acacdresp`. If the result is null, its data is null, or the data size is 0, the method returns early. Those early returns skip the adapter refresh, so `mFilter_Adapter` keeps its old contents even though the backing list is empty. The empty view is never updated either. The comment above `list.clear()` even says the early returns skip the refresh, which is exactly the bug.

In each of the three early-return branches I'll call `mFilter_Adapter.refreshData(list, acacdresp, this)` and `invalidateEmptyView()` before returning, and I'll reword the comment to match. I'm keeping the separate returns rather than restructuring the whole flow, to leave the normal path untouched. In the null branch `acacdresp` is passed as null, so the adapter's refreshData probably needs a check that it tolerates a null response. A test should feed each of the three empty shapes after a populated load and confirm the adapter becomes empty and the empty view appears.